The list screen bindings that include the common toolbar still refer to the included toolbar binding by its old field name. The base binding now exposes that field under a different name, so these subclasses no longer compile. They need to use the base field again so the toolbar keeps being invalidated, dirty-checked and executed with its parent.

MultiSelectBinding extends SearchListBinding and never stores the toolbar binding itself. The superclass constructor stores it, and this class then uses the inherited `header` field. The constructor sets the toolbar's `A` to this binding. P() resets `dirtyFlags` to 0x2 and calls the toolbar's P(). N() reports dirty while the toolbar's N() is true. L() clears `dirtyFlags` and calls the toolbar's L(). The base binding probably now names the included toolbar `includedHeader`, which leaves every `header` reference in this class pointing at nothing.

The fix is a plain rename: replace each `header` reference with `includedHeader` and update the constructor comment to match. I keep the call order unchanged. P() must still run last in the constructor, after super has stored the field, or it would call P() on a null toolbar. The `binding != null` check stays around the parent assignment only. ContactListBinding uses the same pattern and needs the same rename, and any other subclass of these bases still needs a look.

A test should pin down four things. It builds without errors. The toolbar's `A` points back to its parent. Pending toolbar work makes the parent's N() return true. The parent's L() runs the toolbar's L().